The plans screen no longer fits the current shared UI kit and domain entities. The kit's helpers now follow Kotlin idioms for dp sizes, error retry, the empty-state text and finding the activity, and a plan's expiry date can now be missing. The screen must compile against these and behave as before: same padding, same empty-state emojis and tap-through to movies, same retry. A plan with no expiry date should count as not found, like an expired plan, and must not crash. The other screens that use the same helpers need the same treatment.

Today PlansViewModel uses the old helper forms. It calls 8.getDp() for paddingVertical. It builds the empty-state StringViewModel with an args parameter. Its empty-state click calls Navigator.requireActivity(view.context) to reach MainActivity and select page 0. It registers retry with errorViewModel.setOnRetry. When matching a plan, it calls myPlan.expire_date.after(Date()) directly. The shared kit now seems to offer dp as an extension property, a text parameter on StringViewModel, an assignable onRetry property, and requireActivity as an extension on Context scoped inside Navigator. On the domain side, expire_date on MyPlanItem now looks nullable, so the direct call would no longer compile.

For most of this I only need to switch to the new form at each call site. The dp import becomes dp and the padding becomes 8.dp. The three formatted strings move from args to text. Retry becomes an assignment to onRetry that still calls loadData(). Because requireActivity appears to be a member extension, I have to call it inside with(Navigator), on view.context, and cast the result to MainActivity as before. The rest of the click stays as it is: Navigator.showMovies runs first, then selectPage(0).

The expiry check matters most. I could force-unwrap the date, but a plan without an expiry date would then crash the lookup. Instead I write expire_date?.after(Date()) == true. A date in the future still calls onPlanItemFound. A date that is now or in the past, or a missing date, calls onPlanItemNotFound with entity.type. That matches the existing comment, which says a plan that is not after the current time is treated like an id missing from the list. BasePlansPreLoginViewModel needs the same null-safe check in its when branch, along with its own dp and onRetry updates. ProfileSettingsViewModel and SplitPaymentDetailsViewModel need the same onRetry update. The remaining users of these helpers still need a look.

A test should check three cases on the lookup: a future expiry calls onPlanItemFound with that plan, a past expiry calls onPlanItemNotFound with the requested type, and a null expiry also calls onPlanItemNotFound instead of throwing. A smaller check could confirm that paddingVertical still equals 8 dp and that triggering retry still reloads the data.